When the server's update report comes back with an empty array of project files, ProjectUpdateConfirmer crashes with an out-of-bounds error because it picks the last element anyway. It should treat an empty list like no files at all. ErrorLog also needs to come from its shared package.

ProjectUpdateConfirmer takes the server project files from the ServerProjectUpdateReport and picks the last one as the latest validated project. It only checks for null. An empty array passes that check, and the code then reads index length-1, which is -1, and throws ArrayIndexOutOfBoundsException. The method already has a path for "no latest project": the check for lLatestValdiateProject == null just after. So the smallest fix is to guard the selection on a non-empty array and let an empty one fall into that existing branch. I don't want a separate early return, because that would duplicate whatever the null branch does.

Other classes are moving ErrorLog to app.util, so this file's import has to follow. The ErrorLog calls here probably need a check against the new class's methods. A test should pass a report with an empty array and one with null and expect the same no-project outcome. It should also check that a non-empty array still picks its last file.